The playback wrapper that the radio service and view model rely on is still tied to the old player contract and the old stream player type, while the view model, listener relay and intent helpers have already moved to the shared player interface, the consolidated player model type and the standard Kotlin null-check helper. As a result the wrapper no longer fits the module, and its unclear helper and type names make it hard to read. It should implement the same player interface the view model expects and drive the same player model as the relay. Existing playback behaviour must stay as it is.

Right now this class implements `RadioPlayback` and holds a `StreamPlayer`. Each `play()` builds an `ExoStreamPlayer`, calling `resume()` on the previous player first, and wraps the new player in a fresh `RadioPlayerListener`. Parameter checks go through `o_2.f`, an unclear helper that probably does a plain not-null check with the parameter name. `pause()` calls `stop()`, `getCurrentUrl()` returns the station name, and only `cacheEnabled` is written to the parcel, as one int.

The need comes from the files around it. `RadioPlayerListener` is moving to take a `radio.model.RadioPlayer` in its constructor. `RadioViewModel` is moving to `rz.RadioPlayer` and `rz.Cue` and dropping its `astro.AstroRadioPlayer` import. All of these files are switching to `Intrinsics.checkNotNullParameter`. If this class keeps `StreamPlayer`, it cannot pass its player to the relay's new constructor, and because it still implements `RadioPlayback`, code written against `rz.RadioPlayer` cannot hold it. So I will make the class implement `rz.RadioPlayer`, type the `player` field and locals as `radio.model.RadioPlayer`, and construct `AstroRadioPlayer` in `play()`. The view model no longer imports `astro.AstroRadioPlayer`, and here the class is used without an import, so it probably resolves from this class's own package. I still need to confirm that, along with its `(Context, boolean)` constructor and that it provides `resume()`, `stop()`, `skipNext()` and `getStationName()`.

The awkward part is the names. My own class is named `RadioPlayer`, and so are both the interface and the model type, so neither can be imported by its simple name without colliding with the class. I could rename this class. That would break every caller, the `RadioPlayerCreator` and any parcel-based lookups, so I would rather not. I will write `rz.RadioPlayer` in the `implements` clause and `radio.model.RadioPlayer` at each field and local declaration. It is wordier, but it keeps the public name stable and makes it clear which type is meant where.

Replacing `o_2.f` with `Intrinsics.checkNotNullParameter` should keep the effect of an immediate failure that names the parameter. I will keep the same parameter strings ("listener", "context", "stationInfo", "out", "parcel") so error messages stay recognisable. One thing to check is that the `rz.RadioPlayer` method signatures match the ones I override: `addListener(PlaybackListener)`, `play(Context, RadioStationInfo)`, `skipNext`, `pause`, `release` and the parcel methods. If they don't match, the `@Override` annotations will not compile.

I am keeping the behaviour exactly as it is. That covers the resume-then-replace order in `play()`, `release()` calling `stop()` before `resume()`, listeners added before the first `play()` being dropped and needing to be re-added after each `play()`, and `getCurrentUrl()` returning null before any play. Whether any of these should change is a separate question. Mixing it into a type migration would make regressions hard to trace. Callers of `getCurrentUrl()` and of the parcel creator elsewhere in the service still need a look, to confirm they compile against the new interface.

Tests should check that each public method rejects null arguments with an exception naming the parameter. A parcel round trip should write and read exactly one int and rebuild `cacheEnabled` correctly. `play()` should replace the player and the relay each time, so a listener added before `play()` gets no events and one added after does. `pause()` should reach `stop()` on the current player, and `skipNext`, `pause` and `getCurrentUrl` should not fail before the first `play()`.